The deferred-action dispatcher in the network package carries three behaviours that are not ours: kinds 0 and 1 redo certificate chain cleaning the way the HTTP library's certificate pinner already does, and kind 10 redoes the fragment navigator's "mark transitions complete when the view model is cleared" step. Having copies here pulls in navigation and certificate types, an unclear flow type and odd helpers, and risks drifting from the libraries. Please drop these duplicated behaviours so the dispatcher only holds app actions, and keep every other kind working exactly as it does now.

DeferredTask is a Function0 that switches on kind and casts primary, secondary and tertiary to whatever that kind expects. Kind 0 takes a CertPinner's chainCleaner and, if there is one and it returns a non-null result, replaces the certificate list with the cleaned list for the host string in tertiary, then casts every element to X509Certificate. Kind 1 forces a non-null chainCleaner, gets certificates from a CertificateProvider and cleans them for the host in a CourseData header. Kind 10 reads the BackStackState's transitions flow, logs verbosely when FragmentNavigator.n() allows it, and marks each BackStackEntry complete. A secondary four-argument constructor exists only to build kind 10, and it discards the entry it is given.

None of these three belongs in an app-level dispatcher. The certificate pinner and the fragment navigator already do this work themselves, so these branches are duplicates that drag in X509Certificate, Fragment, FragmentNavigator, BackStackEntry, BackStackState, Log and an unclear flow type y_2 with an equally unclear e() accessor. I could keep the kinds and have them call into the libraries instead. That would still leave this class as a pass-through for library internals, though, and the libraries never route through it. The simpler fix is to remove kinds 0, 1 and 10, the kind-10 constructor and the imports only they used. I will also reword the class comment so it says those kinds live in the libraries.

Removing them changes what a stray kind does. After the change, 0, 1 and 10 fall into the else branch, which casts primary to VoucherEntryType and logs under the AppsFlyerManager tag. A leftover caller that still builds a task with one of those kinds would therefore fail with a ClassCastException when the task runs, not when it is built. The comment on invoke already warns about that kind of late failure. The else comment currently says "outside 0 to 10", and I will correct it to "outside 2 to 9" so it matches the kinds that remain.

Before I delete anything I still need to search the project for every construction of DeferredTask with kind 0, 1 or 10, and for every use of the four-argument constructor. The constructor's callers will stop compiling, which is the outcome I want. Integer kinds passed through the primary constructor will not be caught by the compiler, so those need a manual search. The CertPinner, CertificateProvider, BackStackState and BackStackEntry types may become unused elsewhere; whether they can go too needs a separate look. I will not change their behaviour here.

Kinds 2 through 9 and the else branch must stay exactly as they are. That includes the LessonsFragment kind 2 handling, the UsageManager IAP kind and the voucher logging. Everything I touch is confined to the deleted branches, the deleted constructor, the imports and the two comments.

A test should build tasks for each remaining kind with correctly typed arguments and confirm they behave as before. It should also build a task with a kind outside 2 to 9, using a VoucherEntryType primary, and check that it reaches the voucher branch. Finally, it should pin down that a task with kind 0 and a non-voucher primary now throws ClassCastException when invoked, so nobody mistakes that for silent success.